The web app's log export, uploads and downloads build their temp folder path by gluing "\temp" onto the servlet's real path. That breaks on non-Windows hosts, and when getRealPath returns null. All of them should share one working temp directory on every platform.

Today GetLogMessages.preProcessCommand calls getRealPath("") on the servlet context and appends a hard-coded backslash and "temp" to get exportedFilePath. On Linux that gives a file name containing a backslash, not a subdirectory. If the app is not deployed exploded, getRealPath can return null, and the path then starts with "null". UploadFile and PostProcessExport repeat the same concatenation, and DownloadFile joins its zip path with a hard-coded backslash. So it is better to read one temp directory that is set up once on the servlet context under Helper.PATH_TEMP_DIR, and take its absolute path, than to patch each string with File.separator.

Whatever publishes that attribute at startup, probably an initializer, still needs a look. It must create the directory before any command runs, because otherwise the cast yields null and getAbsolutePath throws. The other commands switch to the same attribute, and DownloadFile's zip path uses File.separator. A test should run the log export through the chain on a non-Windows path and check that the file lands inside the shared temp directory.